The AdMob rewarded-interstitial platform wraps a loaded ad in an object of the wrong kind and reports a fixed platform type and ad unit id instead of the ones it was configured with. It should produce a proper rewarded-interstitial ad object carrying its configured values, like the other platforms.

Right now, when a rewarded ad arrives and is not null, `AdmobRewardInterstitialPlatform` builds a `SonSubgroups` and calls `setAdObject` on it. `SonSubgroups` is now the per-unit interstitial cache holder. It holds an `InterstitialAd` plus loading and request-id state, so it is the wrong type to wrap a rewarded ad. `getAdPlatformType` and `getAdUnitId` return `PLATFORM_TYPE` and `AD_UNIT_ID`. These are probably fixed values, so every instance reports the same identity whatever it was set up with. Those getters feed `setAdObject`, so the wrong values travel with the ad.

I will build an `AdmobRewardInterstitial` instead. I will also have the getters return the `adPlatformType` and `adUnitId` fields, which is what the Adx, Iron and Admob interstitial platforms now do. Those fields probably live on `AdBasePlatform`, and I need to confirm that.

A null rewarded ad still returns early. A test should check two things:
- A loaded ad yields an `AdmobRewardInterstitial` with the configured unit id, type and weight.
- A null ad yields nothing.